The repository that reads and writes tabs, bookmarks, statuses and downloaded files still uses a database handle, query object and cursor helpers with unclear names. The DAOs it draws from now expose Room's own database type, so the repository no longer lines up with them and will not build against them. I want it to use the same standard Room and cursor types as the DAOs. Every query, its bound parameters and the rows it returns should stay exactly as they are. This matters because the rest of the data layer is moving over and this file blocks it.

Today every method in the repository that holds `dao.__db` in a local takes it as a `persistence.Database`. It builds queries with `SqlQuery.acquire(count, sql)`, runs them through `CollectionUtils.query(__db, _statement)`, and finds column positions with `e_2.V(cursor, name)` from an import whose name says nothing about its job. The DAOs are being moved onto Room's own types. `StatusDao.__db` is becoming a `RoomDatabase`, and the new `FileDownloadedDao` holds a `RoomDatabase` as well. So the line `Database __db = dao.__db` in `insertStatuses`, `insertStatus` and `getDownloadedStatuses` will stop compiling. The same probably goes for the tab and bookmark methods once their DAOs follow.

The fix is to use the types the DAOs use: `RoomDatabase` for the handle, `RoomSQLiteQuery` for the statements, and `CursorUtil.getColumnIndexOrThrow` for column lookups. Queries will run through `DBUtil.query(__db, _statement, false, null)`, the same call the migrated `StatusDao.findByPath` already makes. A thin local wrapper that keeps the old names would also compile, but it keeps the unclear names alive. It would also split the data layer into two styles, one for the DAOs and one for the repository. Matching `StatusDao` keeps both readable side by side. I also need to confirm that `DBUtil` resolves from this file, since it comes from `androidx.room.util` in the DAO.

The one real trap is argument order. `SqlQuery.acquire` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap every call, not just rename it. The counts must keep matching the `?` placeholders: 0 for the plain tab, status and count queries, 1 for the bookmark lookup, and 3 for the downloaded-files query. That query binds `sortOrder` twice because each CASE has its own placeholder. For `DBUtil.query`, passing `false` and `null` means no cursor copy and no cancellation signal. That fits these blocking calls, which already guard with `assertNotSuspendingTransaction`.

Everything else should stay as it is. That covers the transaction blocks in the insert methods, the null-url branch that binds NULL so the lookup returns null, and the sizing of each result list from `cursor.getCount()`. It also covers the column names looked up and the `isPrivate= 0` filter. `getColumnIndexOrThrow` throws when a column is missing. I assume the old `e_2.V` did the same lookup, but that is worth a quick check so that no error changes from a -1 index into an exception. The calls to `androidx.room.a_2.a` and `androidx.room.a_2.b` in `observeDownloadedStatuses`, `getSelectedTabs` and `getTabCount` have unclear names. Here I only change the statement type passed into them and leave the calls alone. `DaoCallable` and `TabQueryCallable` will need a look to make sure they accept a `RoomSQLiteQuery`.

Beyond this file, `TabDao` and `BookmarkDao` need their `__db` typed as `RoomDatabase` too, or the tab and bookmark methods here will not compile. The imports at the top also need to line up: the glide-named import and the `persistence` imports give way to the Room ones.

A test should run against an in-memory database and pin down behaviour rather than types. It should check that tabs inserted with `insertTab` come back from `getAllTabs` with every field intact, and that `getBookmarkByUrl(null)` returns null. For downloaded files, sort order 0 should give newest first and sort order 1 oldest first, with private rows excluded and only the requested `sourceType` returned. `getDownloadedStatuses` should return only rows with `isDownloaded = 1`. If any acquire call ends up with its count and SQL still in the old order, these tests should fail.